Right now the server accepts any race selection packet. A client can claim a race the server's own screens would never have offered: one above the start screen's tier or outside its allowed list, one picked with no race changer held, one above the changer's tier, or an unknown id. The server should only apply races its own screen would have offered.

Today the handler in C2SSelectRacePacket reads the previous race, clears abilities, sets the selected race and only then looks up the Race, skipping onChosen when the lookup fails. Nothing checks that the choice was on offer, so the packet alone decides the race. I'll look up the chosen race first and refuse it when it is unknown or belongs to another layer. If the layer has no race yet (null, "empty" or "none"), I apply the start screen's filter from RacesModConfig: the tier filter, or the allowed-races list. Otherwise the player must hold a race changer in either hand, the layer must be origins, and the race must pass the changer's MaxTier and allowed-races tag. A refusal returns before anything is cleared or consumed.

This breaks PassiveAbilityTest, which switches an existing player to demon with no changer, so that test now has to hand the player a RACE_CHANGER first. A new test should show that demon without a changer, dragon above MaxTier 1, and an unknown id all leave the race as human and the changer stack unused.